The room map fragment for runs has fallen out of step with the shared run screens. Its navigator import, its reload hook and its call that sends the room config to the activity still use names that the rest of the run flow no longer uses. I want it updated so it builds and behaves as before. Showing the fragment again should still reload rooms, and "more" should still send the config.

At present the fragment imports FragmentNavigator from the listener package. It overrides a method called loadRooms with @Override, and calls it again from onHiddenChanged when the fragment becomes visible. openMoreFragment builds the type 7 JSON with the user's sex and sends it through activity.sendCommand. Other run screens now import FragmentNavigator from the callback package, and RunBaseActivity sends over its message channel with sendMessage. The fragment's overridden hook is probably meant to match BaseFragment's loadData, in which case @Override on loadRooms no longer matches anything.

I could keep the old names alive as thin wrappers, the way RunCircleActivity keeps a private adjustSpeed that forwards to changeSpeed. That would leave two names for one action across a base class and an interface, so I'd rather move this fragment onto the shared names directly. The override and the call in onHiddenChanged have to change together, or reopening the map stops reloading. The mode 2 branch and the JSON itself stay as they are. A test should check two things: that becoming unhidden triggers a reload, and that "more" sends the type 7 message before opening with MAP_DATA.